Debug logging in the video consultation and data handler code goes through a mix of numbered debug variants, Log.d3 and Log.d4, next to the plain Log.d. With these variants there are several ways to write the same debug message, and the meaning of the number suffix is unclear to anyone reading the code. All of these call sites should use the single standard debug call. Message text and tags should stay as they are, and runtime behaviour should not change. Debug logging then becomes uniform and easier to search, and the project no longer depends on the numbered variants.

In CallingBrandWallFragment2, several debug messages go through Log.d3 with a TAG and a built string: the lifecycle line in onResume, the getUserVisibleHint value, the period and reviewList in pickReview, the "Set hasBeenSeen true" line in onRelease, the server page title in showPageTitle, and the Remind Me failure in onRemindError. The sibling CallingBrandWallFragment, VideoConsultationUserActivity and DataHandlers do the same. DataHandlers also uses Log.d4 with only a message and no tag. The call shapes match Log.d, tag plus message or message only, so each call can move straight to Log.d with the same arguments.

I switch each call site to Log.d and leave the arguments untouched. Wrapping or aliasing d3 would keep the variants alive, and the goal is a single call. I need to check that Log.d has overloads for both call shapes. It probably does, since DataHandlers needs the single-string form. I also need to check whether Log.d drops messages under different conditions than d3 or d4. If it does, some of these lines could start appearing or disappear in release builds. The logging itself stays around code with side effects such as setting hasBeenSeen, setting promptView text and showing the check-connection prompt, so no control flow moves. Before removing d3 and d4, I should search the rest of the project for remaining uses.

There is little to test in behaviour terms. A compile check shows that the overloads resolve. Grepping for Log.d3 and Log.d4 should come back empty once the other files are done. A quick run through the brand wall fragment (resume, release, Remind Me failure) should still emit the same messages under the same tags. pickReview must keep returning the review at index period modulo list size.